On the news tab, cached channels can disappear from the "all channels" picker. When the channel request fails, for example on an offline start, the add button hands the picker nothing, although the cached channels were shown. Also, when the network channel order differs from the cached order, tabs can show an old channel's page under a new channel's title. Each tab should always show its own channel's articles.

Today getData assigns the result of HttpsUtil.doPostNotEntrypt straight to informationModel on a pool thread, even when it is null or has no dataList. Only afterwards does it check the result and post updateUi. So an offline start wipes out the model that came from cache, and the add button then passes null or an empty model to InformationSelectActivity. I'll keep the reply in a local final variable. Only a reply that has channels gets assigned, and the assignment happens inside the posted Runnable, so the field is only written on the main thread.

The pager adapter uses FragmentPagerAdapter's default getItemId, which is the position. Fragments are tagged and reused by position, so after a reorder the old fragment for position 0 stays under the new first title. Overriding getItemId to return channelId.hashCode() keys pages per channel. The tests that find pages by the "android:switcher:" tag have to build it from getItemId rather than from the position. A test should cover a cached order that differs from the network order, and an offline start where the picker gets the cached channels.